The request-body code in TimelineActivity names its map and JSON string "loopbackModel…", which says nothing about what they hold, namely the outgoing request with the user object and indent number. Give them names that describe their role so the request building reads clearly, with no change in behaviour.

Right now the code builds a LinkedHashMap called loopbackModelMap, puts the user object under Constants.struser and TimelineActivity.indentNo under Constants.strindentNo, and then serializes it with Gson into loopbackModelJson. That string is wrapped in a StringEntity with the application-JSON content type and attached to httpRequest. The "loopbackModel" prefix is unclear here, because this map is just the request payload. I'll call the two locals requestMap and requestJson. I'm keeping it a pure rename rather than restructuring, say by serializing a small class or inlining the JSON string, because the existing comment relies on LinkedHashMap keeping the user object ahead of the indent number, and I don't want to touch that.

Both names are local to this block, so nothing else should need updating, though I'll check for any later uses in the same scope before renaming. A test, if one is added, should check that the entity body is the same JSON as before, keys in the same order, with the JSON content type.